PlayerHistoryFragment has no no-argument constructor, so when the system recreates it (for example after process death or some restores) recreation fails and the app crashes. The fragment should survive being recreated, even if it then shows no history.

Today PlayerHistoryFragment has only a constructor that takes a PlayerInfo, and the class comment admits that system recreation needs a no-argument constructor it lacks. Android instantiates fragments reflectively through an empty constructor on recreation, so that path probably throws. I'm adding an empty public constructor. Moving the data into a Bundle of arguments would be the fuller fix lint is hinting at, but that would mean making PlayerInfo parcelable or serializable and changing callers. The smaller step is accepting that a recreated fragment simply shows no history.

With the empty constructor, mPlayerInfo stays null after recreation. onViewCreated currently calls mPlayerInfo.getHistory() unguarded and would throw a NullPointerException, so I'll add a null check on mPlayerInfo ahead of the history check. The layout then stays as inflated, the same as the existing no-history case. I also need to update the class comment. A test should recreate the fragment through its empty constructor and confirm the view comes up without crashing and with no history rows.